Several catalogue tests need to let replies the fake shop server has already sent reach the app before the next step: after adding to the cart, before pressing plus, before advancing the clock, and before checking that nothing was sent. Today this waiting is a fixed number of short sleeps and looper idles. It does not know whether the server has anything in flight, so a slow reply can land after the wait and make the next click or assertion flaky. I want that wait to end only once the server's replies have actually been delivered, so these tests pass reliably.

Right now the tests call Go.settle, which runs 15 rounds of idling the main looper and then sleeping 20 ms. That gives a fixed budget of roughly 300 ms plus whatever the idles take. It has no link to the server. If a reply is slower than that budget, the test moves on too early. For example, tv_plus gets clicked while the row is still being rebound from the cart answer, or Go.later(48 h + 60000) advances the clock before the offer row has been bound again. Also, when every reply is already in, all the sleeping is wasted time. Raising the loop count would only move the race somewhere else and make every test slower. So I don't want to tune the numbers.

The server is the one that knows what it has sent and whether that has been handled. So the waiting belongs beside Server.await and Server.loaded, and it should probably be driven by the server's own record of outstanding replies. That record should be combined with idling the main looper, so that callbacks posted there actually run. I'll replace every Go.settle call in this class with the server-side version and delete Go.settle from Go. That means I still need to check the rest of the test sources for remaining callers before removing it.

The awkward case is the contact form test. There the send is rejected locally with the required_field error, so probably no request reaches the server at all. The server-side settle has to return promptly when nothing is pending. The supportMessages count must then still be unchanged. The other call sites all follow a Server.await on the cart contents, so the request has arrived, and only its reply still has to be delivered. The existing assertions are what should pin this down: the amount text reads "2", the cart map holds the expected counts after the plus click, and oasis becomes empty after the clock jump. They must hold on every run, not just usually.